The VIP page binding gives its two level radio buttons only the field names claimTv and endedTv. Those names do not match the views' ids, radioLevel1 and radioLevel2. Code that looks the buttons up by their id-based names cannot reach them. The buttons should be reachable under both sets of names, and existing callers should keep working.

Right now the VipPageBinding2 constructor takes parameters named radioLevel1 and radioLevel2 but stores them only in the fields claimTv and endedTv. So the id-based names exist as constructor parameters and nowhere else on the object. I want fields that carry the id names too, while claimTv and endedTv keep pointing at the same RadioButton instances. That way nothing that already reads the old names breaks. Renaming the fields outright would be cleaner, but every caller using claimTv or endedTv would have to change at once. Other bindings such as ActivityMainBinding are getting the same kind of paired fields, so I'm keeping the pattern consistent.

I assign radioLevel1 first and then set claimTv from this.radioLevel1, and the same for radioLevel2 and endedTv. Each pair is then a single reference, and the two names can't drift apart. A test should check that claimTv and radioLevel1 are the same object, and likewise endedTv and radioLevel2.